Every screen overrides the network callback onComplete, but the third argument goes by a different name in each one: code, statusCode, flag, status, SUCCESS_CODE. That argument identifies which API request answered, not a result status, so readers are misled. Rename it consistently and update the comments to match.

In OrderCheckActivity, onComplete takes an int named code and compares it with 102011 to decide whether to parse a MerchantOrderDetaiModel and open WriteOffConfirmActivity. The number is an API identifier, not a response code, and the same misreading shows up across the project. In VerificationListFragment, onhttpFailed already takes a separate String code next to the int. A reader can easily mix that up with an HTTP or business status. Naming the int whichAPI says what it selects.

This is a pure rename, so behaviour stays the same. The value is still forwarded to super.onComplete, and the same constant is still compared. The comments that say "result code" or "any other code" need rewording too, or they will keep the old meaning alive. The other overrides of onComplete, onhttpFailed and onError should get the same parameter name, and the base class declaration probably needs a look to keep it consistent. No new test is needed. Existing flows, such as 102011 opening the confirm screen, should behave exactly as before.